On the plaza page, following a post's author only relabels the row "已关注" and leaves it in the list. Followed authors' posts should instead drop out of the plaza. The rows that move up must still like and open their own post, not the one that was removed. Following on the plaza and unfollowing on the "关注" tab should stay in step, and the follow list should survive reopening the app. The plaza tests host fragments on their own and cannot see any of this. They should drive the real main screen through its tabs.

Today the plaza tests host RankingFragment or PlazaAttentionFragment alone in a bare FragmentActivity. They find find_recycler or vp3_bottom_recycler there. The follow test expects clicking lt_gz_ll to turn the seed row's label from "关注" to "已关注" while the row stays in place. The followed list is checked by hosting a second, separate PlazaAttentionFragment. That matches the old behaviour, but the wanted behaviour is different. Following should take the row out of the plaza, and the row count should drop by one.

Removing a row brings a risk that relabelling never had. If the row's click listeners keep the adapter position they had when bound, the post that moves up into the freed slot can still point at the followed post. Its like button would then change the wrong record. So the test records the seed's position before following. After following, it clicks lt_dz_ll on whatever row now sits at that position. It waits until the row with that content shows a different lt_dz_num than before. Keying the wait by content, not position, means the check cannot pass by accident on a stale holder. It also asserts that followed() now starts with id "3", the seed's comment.

The second half covers the other direction. When the plaza is opened again, the seed shows "已关注". Clicking it unfollows, followed() is empty, and the item count is again one less than the count taken before the first follow. A separate test follows from the plaza, then unfollows with gz_gz on the first row of the "关注" tab. It expects the followed list to be empty and the seed label to return to "关注". That round trip needs both pages alive in one MainActivity's pager. Two fragments hosted alone share only preferences, not live refreshes, which is why I move to opening the main screen and picking tabs by title. The other suites need the same helpers: the news tests use "首页" and "资讯", the user centre test uses "我的", and MainActivityTest builds the main screen the same way. Started activities are then read from the main activity's shadow rather than the old host's.

I am also regrouping the feedback cases. The empty-text check ("   " gives the toast "请输入内容" and the activity does not finish) moves into the plain feedback test of type "1". It sits next to the successful send, which still expects the toast "提交成功，感谢您的反馈". Posting now has its own test. It posts through lt_fb on the main screen and waits for "我的第一帖" to top the list. It checks that FBNUM reads 1 and that lt_delete removes the row. The separate assertion that lt_delete is visible goes, because clicking it already covers that.

The old follow-list test that toggled follow twice in place no longer describes anything real, since the first click removes the row. Its still-useful parts live on in the two follow tests. The stale-token refusal test leaves this file. I still need to check whether another test pins the "登录已失效，请重新登录" path, and keep it somewhere if not.

The tests should pin down three things. The row count falls by exactly one on follow and on unfollow after reopening. A row that shifts up acts on its own post. And the plaza and "关注" tab agree in both directions, including after the main screen is opened again.